The fragment adapters refer to nested adapters by bare names such as SourcesAdapter, which are generic and can collide or point at the wrong type across fragments. Each nested field should instead use an adapter named after its owning fragment and field, so generated code resolves unambiguously.

AuthorFragmentImageAdapter reads the "image" key with SourcesAdapter.obj().nullable() and writes it the same way. The name SourcesAdapter says nothing about which fragment's sources type it handles. Other fragments have the same problem: CellListAdapter, MediaAdapter, KindAdapter, ImageAdapter, SourceFragmentAdapter and AuthorDataAdapter. The fix is to give each nested adapter a name made from the fragment and the path, here AuthorFragmentImageSourcesAdapter. That adapter parses AuthorFragment.ImageSources, whose "sources" list goes through obj().list().nullable(). I prefer this to adding import aliases because the name then says exactly what the adapter reads.

In this file the read path and the write path both need the new name, and so does the comment above the read. Nothing else should change: the obj().nullable() wrappers stay, so a JSON null still gives a null image. Every sibling fragment adapter has to switch to its new name in the same way. The old adapters' remaining references probably still need a look. A test should round-trip an AuthorFragment.Image through the adapter and cover three values for image: null, an empty sources list and a populated one.